The word-replacement library detail screen no longer builds against the project's shared utility code. Its imports still point at old package locations for the text watcher, event bus, navigation-bar and screen helpers, density conversion, clipboard helper and message toast. Its calls to the toast, thread, keyboard and page-lifecycle helpers use method names those classes no longer expose. The screen should compile against the current utilities and keep its behaviour: focus outlines, order-number validation, save and load, the post-save refresh of the library list, and the bottom-bar animation.

Right now the activity imports TextWatcherAdapter from app.base.common.listener, EventDispatcher and NavigationBarUtils from app.base.common.util, ClipboardHelper, DensityUtils and ScreenBarUtils from lib.tool.common, and MessageToast from view.toast.message. It calls ToastUtils, ThreadUtils and KeyboardUtils through method names that are unreadable and say nothing about what they do. It drives lifecycleHelper through startDeferred, release and setActivity. The sibling screens (WordsReplaceActivity, ArticleGenerateActivity, SensitiveCheckActivity) are being moved onto one set of locations in the same pass. Those are app.data.synonym.article.TextWatcherAdapter, app.common.ACache.Utils2 for DensityUtil and ScreenUtil, app.support.util.clipboard.ClipboardHelper, toast.lib.core.MessageToast and app.base.core.util.EventBus. This screen has to follow them or it stops compiling.

The fix is mostly mechanical, and I want each call to keep its meaning. Toasts become showShort with the same Chinese messages. Background work becomes executeByIo with the same SimpleTask bodies. Hiding the keyboard in onDestroy becomes hideSoftInput. The three focus listeners keep a 1.5f stroke in colour ac when focused and bh otherwise, now sized through DensityUtil.dp. I should check that dp accepts a float and returns whole pixels the way dp2px did, because setStroke needs an int width. The navigation-bar check moves to SystemBarUtils.hasNavigationBar, and the height comes from ScreenUtil.getNavBarHeight. The translation stays -scrollX minus the bar height, with a duration of 200.

The lifecycle helper changes shape more. Its deferred start becomes show(), and its teardown becomes close(). It no longer takes the Activity; it takes the ScrollListener this class already implements. So onResume passes this and onPause passes null. The comments in onPause and onDestroy need the same wording change, or they will describe an API that no longer exists. close() still runs after super.onDestroy() and still depends on lifecycleHelper having been created in initView. I also need to confirm that setScrollListener(null) is accepted and that scroll callbacks arriving while paused are dropped rather than dereferenced.

I could keep thin wrappers under the old package names so this file barely changes. But the other screens are already being repointed straight to the consolidated classes. Wrappers would leave two names for the same helpers and hide the unclear method names instead of replacing them. Editing the call sites directly keeps every screen on the same surface.

The event post matters most. After a save returns -1, the screen shows "保存成功！", posts new LongHolder(null) and finishes. WordsReplaceActivity is switching its subscription to EventBus.getDefault().toObservable(LongHolder.class), and its comment says a null value skips the removal but still reloads the list. If this screen posted anywhere else, the list would silently stop refreshing after an edit. Both sides must use the same EventBus. Any other status is still treated as the failing line number.

For testing, the build is the first check. Beyond that, I want the behaviour pinned down. Entering an order below 2 should show the toast and reset the field to "2", with the cursor at position 1. Saving with an empty name, order or content, or a non-numeric order, should show the matching toast and return early. A successful save should make WordsReplaceActivity reload its list. Focus should flip the outline colour on the name, order and data fields. A positive scroll value should raise clBottom by the scroll value plus the nav-bar height on devices that have one. Pausing and resuming should work without crashes from the null listener.